On the enable-biometric-login screen, when the login form state becomes SSO, the app checks whether the entered user is a SAML/SSO user by making a network request. That check currently blocks the main thread, which can freeze the screen or crash the app. The check should run without blocking the UI. The alert that says biometrics and SAML can't be combined should still appear when it applies. The response stream should also be closed reliably.

Today the SSOLoginFormState branch of the form-state observer calls validateSSOUser directly with the trimmed username. That function builds a SAX reader and calls CommonUtils.downloadUrlPOST, so the blocking POST and parse happen on the main thread. Android probably throws NetworkOnMainThreadException there, or at least janks. I plan to read the username on the UI thread first, since the view shouldn't be touched from a worker. Then I run validateSSOUser in a plain Thread and post the result back with runOnUiThread to call CommonUtils.makeAlert. A coroutine or lifecycle-scoped executor would be cleaner. But this is a one-off check inside an activity callback, and a bare thread keeps the change small. Because the result comes back later, the activity may already be finishing, so I guard the alert with !isFinishing to avoid showing a dialog on a dead window.

Inside validateSSOUser the InputStream from downloadUrlPOST is never closed. I'll wrap the InputSource creation and parse in try/finally and close the stream with a null-safe call, because input may be null. A test should check three things. The SSO state no longer does network work on the main thread. The alert appears only for a non-null samlResponse. It is skipped after finish. The stream is closed even when parsing throws.